Converting a ticket response into TicketData still passes a value under the name agentParticipants, which no longer matches TicketData's parameters now that they are being renamed across the project. The mapping needs to compile again and keep its current behaviour.

TicketResponse's conversion builds a TicketData by reducing the nested channel, status, kind, type, initiator, counterpart and executor objects to their ids. It passes agentParticipants = null, plus an unnamed null and lastReadTime by position. TicketData's parameters are probably being renamed as part of the wider effort: other call sites are moving from properties like currentUserID to getCurrentUserID() and to new model constructor names. The slot this mapping names appears to be authorID now, so the named argument should become authorID = null. This response still carries nothing to fill it, so it stays null.

The doc comment should follow. It should say that authorID and the unnamed null are always null, and name that unnamed null as result. I will keep the positional arguments as they are, but they still depend on TicketData's parameter order, so I need to check that order again after the rename. A test should map a sample response and check that authorID and result are null, that lastReadTime lands correctly, and that priority is its enum name or null.